In navigate-to-point mode, picking a second route type before the first route has come back goes wrong. For example, the user taps on foot and then by bike right away. The drawn route can then hold more than one route result joined together, so it passes its start point more than once. Only one route should be drawn, the most recent result, and its figures, such as the climb, should appear once it arrives.

When a route result arrives in EditTrailMapFragment and the path is not empty, the fragment takes the trail's trace and appends each returned location to its segments. Nothing empties the segments first. If two route requests are in flight, one on foot and one by bike, both answers get appended, and the trace then holds two routes back to back. In MODE_NAV_TO_POINT the trace only ever stands for the single route to the chosen point. So whenever the mode is MODE_NAV_TO_POINT, I clear the segments before appending, and each result replaces the earlier one. I don't cancel or ignore the older request. Whichever answer lands last wins. That seems acceptable, since either is a valid route and the goal is a single route. Other modes build the trace up over time, so they keep appending. Empty paths still change nothing.

There is also a second problem. Layers that survive from an earlier view stay bound to the old map. I track which map view the layers belong to, in a new mLayersMapView field, and rebind them in onMapReady when that view changes. Moving mOpenedTrailLayer drops its drawing, and showOpenedTrailTrace skips redrawing the same trail, so that layer also needs refreshLayer. The test taps walking and then biking back to back, and waits for btnNext to be enabled. It then asserts that the trace's first point appears exactly once, and waits for txtPosDen to fill so the background figure work finishes before teardown.